When the screen that uses CodeRequestTask is torn down while an SMS code request is still in flight, the request keeps running. Its result or error callbacks then reach a presenter whose context has already been cleared. Tearing down the presenter should stop any pending SMS code request.

Right now requestSmsCode calls notifyStart, then subscribes to ApiClient.sendSmsCode with CodeResultAction and CodeErrorAction, and throws away the returned rx Subscription. unsubscribe() calls super.unsubscribe() and nulls context, but nothing holds the network request, so nothing cancels it. A late response can still run the callbacks against this presenter after context is null. That probably crashes anything that needs a Context, such as string lookups for error messages. I'm assuming super.unsubscribe() doesn't already manage this subscription; that needs a look in CallbackPresenter.

The fix is to store the Subscription in a field when requestSmsCode subscribes. unsubscribe() then cancels it, null-checked, before clearing context. A CompositeSubscription would be more general, but this presenter runs one request at a time, so a single field is enough. A second call to requestSmsCode overwrites the field, and only the latest request gets cancelled. A test should call unsubscribe while a request is pending and check that neither callback runs afterward. It should also check that calling unsubscribe before any request does not throw.